On the login, register and retrieve-password screens, the SMS-code countdown timer is never stopped. If the user leaves the screen while the countdown is running, or asks for a second code before the first countdown ends, the old timer keeps ticking in the background. That leaks work past the activity's life, and a second request can leave two countdowns fighting over the same button text. Each screen should stop its running countdown when the user leaves the screen or requests a new code. Tests should lock this in.

Today each of the three activities handles a successful code request in onSuccess by creating a fresh java.util.Timer in the timer field and scheduling a TimerTask on it. In LoginActivity this happens for both "loginregister/pushCode" and "loginregister/getCode". Nothing ever cancels that timer. A second successful request drops the reference to the old Timer while its thread and task keep running. Destroying the activity leaves the thread alive too, still holding a reference to the activity. The fix is small and the same in all three places. Before assigning a new Timer, I cancel the existing one if it isn't null. I also override onDestroy, call super, and cancel the timer if it is set. onDestroy is the right hook because the countdown should survive a brief pause, so cancelling in onPause would be wrong. The null guard covers a screen that is left before any code is requested.

The test needs a way to see that a Timer is cancelled, and Timer has no query for that. What I can rely on is that schedule throws IllegalStateException once the timer is cancelled. So I'll put a shared static assertCancelled helper in LoginActivityTest. It schedules a dummy task far in the future and fails if that call succeeds. The other two test classes already import helpers from LoginActivityTest, so they can reuse it.

For login, I drive a real ActivityController: switch to code mode, type a phone number, tap get-code, and wait until the button shows "60s". Then I pause, stop and destroy the activity and assert that the field read through ReflectionHelpers is cancelled. For register and retrieve-password, I also pin the second-request case. I capture the first Timer, tap again, and wait for the field to change. Then I assert the first timer is cancelled, destroy the screen, and assert the current timer is cancelled too.